The closed booking details screen still calls the booking repository and venue model by names that the rest of the app no longer uses. It also sets the toolbar navigation icon through an unreadable chain of calls. The screen should use the same repository and venue vocabulary as the other booking screens, so that it builds against the current model. It should behave exactly as before: refresh the booking after an API call, show the split count, the venue image and the one-line address, and swap the navigation icon as the app bar collapses.

The activity talks to the repository in three places. After an API call succeeds, or fails with anything other than ErrorCode.UNAUTHORIZED, it calls getBookingRepository().clear() and then reloads the booking by bookingId. In onCreate it reads the split count with getSplitCount before building the items. buildItems loads the venue image from booking.venue.getImageUrl() and formats the one-line address with booking.venue.zipCode. The navigation icon is set with e().a().a(navIconRes), and I can't tell what that chain means from its names.

The other screens already use the newer names. YoureConfirmedFragment calls close() on the repository and then getBooking. BookingReceiptDialogFragment reads the split count with countAcceptedBookingRequests. MapsActivity formats the same address string with postalCode. I'll bring this activity in line with them: close() in both callbacks, countAcceptedBookingRequests for splitCount, getDisplayImage for the venue image, postalCode for the address, and getSupportActionBar().setHomeAsUpIndicator for the icon. That last call says plainly what the old chain probably did.

close() takes the place of clear() here, and refresh() in the fragment. I still need to check that the repository can serve getBooking right after close(), because both callbacks reload the booking immediately. I also want to confirm that getDisplayImage returns what Image.loadIntoImageView expects, with the filler drawable still used when there is no image. Any other callers of the old names still need a look. getSupportActionBar() can return null in principle, so I'll check the drawer layout always provides one. The existing guard keeps the indicator from being reset unless the icon actually changes.

A test should check a few things. splitCount should match countAcceptedBookingRequests for the booking before buildItems runs. The address label should show the postal code. The booking should be reloaded after both success and non-unauthorized errors. The up indicator should change only when the icon resource differs.